The card-task apply screen needs to work again with the reworked selection components. The platform selector, the measure-product component and the coupon selector now expose a different public surface, so the old calls no longer line up with them. The screen should still block submission when no promotion platform or no product spec is chosen. It should still fill the request's platform, SKU and address the same way, and still auto-pick a coupon only for exemptible tasks. Nothing should change for the user.

Today the activity reads `selectComponent.selectedServiceName` and `measureProductComponent.selectedSku` as properties. It also configures its collaborators through setters: `setAutoSelect`, `setTaskId` on the coupon selector and `setTaskApplyInfo` on the measure-product component. The components now provide `getSelectedServiceName()` as a plain function and `sku` as the property name. `isAutoSelect`, `taskId` and `taskApplyInfo` are assignable properties. So every call site has to follow. I could keep old-named aliases on the components instead, but that leaves two names for the same state. Updating the callers keeps one obvious way to read and set each value.

The behaviour must stay the same. Validation still shows "请选择推广平台" when the selected service name is null. Inside the `hasStandards()` branch it still shows "请选择测品规格" when the sku is null or blank. When building the request, `sku` and `buildDeliveryAddress()` stay gated on `hasStandards()`. `platformName` comes from the same getter, and the coupon id of 0L still maps to null. Coupon setup keeps its order: bind views, set auto-select from `applyInfo.canExempt`, set the task id from `applyInfo.cardId`, then `loadUnusedCoupons()`. That order matters because loading probably depends on the task id already being set.

Other code moves with this. The update-apply screen needs the same renames, plus `getSelectedPlatformId()` for its result intent and event. Inside `CouponSelector`, the dialog now takes an `onSelected` lambda, `setHintShown(true)` and `updateSelectedPosition(i)`. Any other users of these components still need a look. A test should pin down three things. Validation rejects a missing platform and a blank sku only when standards exist. The built request carries platform, sku and address as before. Auto-selection picks the first non-invalid coupon only when auto-select is on.